The praise-sync listener works, but it is hard to read. The decremented praise count sits in a local named `flot`, which looks like a typo for "float" even though it holds an int. The topic pulled from the fragment's `praiseTopics` list is called `topic2`, and it is cast to `Topic` even though the cast adds nothing. The listener's logic should read plainly, in step with the same naming cleanup in the related topic and folder classes. The app's behaviour must not change.

The listener keeps the first topic with a matching id in step with a reloaded copy of it. When the reloaded topic gains a praise, the count goes up by one. When it loses a praise, the count goes down by one and is clamped so it never drops below zero. A second part keeps `fragment.praiseTopics` in step. When `flag` is set, it scans for an entry with the same id and sets `exist`. Otherwise it finds the matching entry, removes it and breaks. Nothing in this is broken. The trouble is only the names. `flot` hints at a float and hides that it is the new praise count. `topic2` says nothing about where the topic came from.

I'll rename `flot` to `count` in both decrement branches and `topic2` to `praised` in both loops. The `< 0 ? 0 :` clamp stays as it is, and so do the id comparisons, the early break after removal and the `exist` handling. I'll also drop the `(Topic)` cast on `praiseTopics.get(i)`. That only compiles if `praiseTopics` is declared with `Topic` as its element type, which is probably the case. I still need to check the field's declaration in the fragment before relying on it. The related classes get the same kind of pass: meaningful parameter names instead of `str`, `z` or `group2`, and no casts on `getParcelable` results. That keeps the whole area in one style.

Since this is a pure rename, any tests should pin down the behaviour that has to survive. Unpraising a topic whose count is already zero should leave it at zero. Praise and unpraise should move the count by exactly one. When `flag` is not set, the matching entry should be removed from `praiseTopics` and the rest of the list left intact. Those assertions should pass the same way before and after the rename.